In AudioRecorderButton, createVolumeDrawables builds the volume drawable array, stores it in a local variable, and only returns it on the next line. This is a small readability cleanup: the method should return the array directly, with no change in behavior.

Today createVolumeDrawables fills a Drawable array with resources.getDrawable calls for toast_vol_1 through toast_vol_7, assigns it to a local named drawables, and then returns that local straight away. The variable adds nothing. It is never read or changed between the assignment and the return. Static analysis tools usually flag this as a redundant local variable, and it makes the method slightly noisier to read.

The fix is to return the array initializer directly. The same seven drawables come back in the same order, so callers that index into the array by volume level behave exactly as before. I'm keeping the deprecated getDrawable(int) calls as they are on purpose. Switching to a theme-aware API would be a separate change with its own risks. The method's signature and static nature stay the same, so no callers need updating. A test would only need to check that the method still returns seven non-null drawables in the same order.